Several methods store a value in a local variable only to return it on the next line, and one loop casts a collection through an extra raw cast. This noise makes the code harder to read. The goal is plainer code that behaves exactly the same.

In ProfilerHook, the anonymous SignatureMatcher has two overrides, rawTypeName and toTypeName. Each stores its result in a local named result and then returns it. findInnerClass iterates over java2Class.getDeclaredClasses() through a double cast, first to the raw Collection and then to Collection<JavaClass>. Neither the temporaries nor the intermediate raw cast add anything. I plan to return the expressions directly and keep only the single cast to Collection<JavaClass>. That cast is still needed for the for-each loop to type its elements as JavaClass, so I keep it rather than drop all casting. I should check that the single cast still compiles against whatever getDeclaredClasses returns, since the raw step probably existed to get past an incompatible-types error.

The same cleanup fits the other files with return-a-temporary patterns and redundant casts. Behaviour must not change. The existing signature-matching and inner-class lookup tests should pass untouched, including the recursive lookup that skips null inner classes.